The basket screen's binding exposes only the cart list, the empty-state text and image, the bottom group with applied coupons, and the bottom price sheet. The layout is gaining a content container, an empty-state container, a coupon row, and a footer that holds the cart total, a summary arrow and a continue button. The fragment cannot reach any of these views, so it cannot show the formatted total, switch between content and empty states, or respond to the continue action. The binding should give typed access to each of these views and fail clearly if one is missing.

The binding class holds the CoordinatorLayout root and six child views: basketRv, basketNoData, basketIvDialog, bottomGroup, appliedCoupons and bottomPriceView. Each one is a final, non-null field set by a private constructor. The bind method looks up each id in turn with findViewById and breaks out of the labeled missingId block on the first null. That path throws a NullPointerException naming the resource, for example "Missing required view with ID: " followed by the name. Anything the basket layout adds beyond those six views cannot be reached through the binding.

The layout is being extended with a content FrameLayout, an empty-state FrameLayout, a coupon TextView, and a footer LinearLayout. The footer contains the total, an arrow ImageView and a Button. The total is a new TotalPriceView in the ui.basket package. It is an AppCompatTextView with a bind(totalPrice: String) method that sets its text to the cart's formatted total. So the binding has to import Button, FrameLayout and TotalPriceView, and expose seven new fields typed to match the layout.

I'm keeping the pattern the file already uses. Each new view gets a final @NonNull field and a constructor parameter appended after bottomPriceView. Each also gets a lookup block in bind that sets id before calling findViewById, so a missing view reports its own resource name. Making these views nullable and skipping the check would be looser, but the layout always has them, and a nullable field would push null handling onto the fragment. Typing totalPriceView as TotalPriceView rather than TextView lets the fragment call bind directly without a cast. I'm also updating the class comment to mention the coupon row and the footer.

Every id in the binding is required. If any of contentView, emptyView, couponView, footerView, totalPriceView, arrowIcon or actionButton is absent from a layout variant, bind throws. Any alternate-configuration versions of fragment_basket probably need all of these ids too, and that still needs a look. The declared types also have to match the XML. If the layout declares actionButton as something other than a Button, or totalPriceView as a plain TextView, the assignment from findViewById fails with a ClassCastException at bind time rather than at compile time.

Outside this file, R.id has to contain all seven new ids, so fragment_basket needs those views with matching ids and types. TotalPriceView needs to be usable from XML, and its two-argument constructor taking Context and AttributeSet covers inflation. The basket fragment, which probably builds this binding, then needs to use the new fields. It should feed CartUIModel.totalPrice into totalPriceView.bind, switch visibility between contentView and emptyView, and wire actionButton and arrowIcon. Any other code that calls the private constructor directly would break, but since it is private, only bind in this class is affected.

A test should inflate the basket layout through the binding and assert that each new field is non-null and of the declared type. It should check that totalPriceView.bind shows the given string. It should also check that inflating a layout missing one of the new ids fails with the message naming that id, which confirms the order of id assignments is right.